The all-vehicles live map fragment uses local names that mislead the reader. A variable holding a full coordinate pair is called "lng". The polled live location is called "reversePoint". A clicked adapter payload is called "objectMap", though it is a Pair and not a map. The tab restored from the saved marker type is called "firstTab". There are also "tagObj", "mMarker", "markerTag" and a single map key called "keys". I want these renamed to say what they hold, so the marker-update and click-handling paths are easier to follow. The behaviour must not change at all.

Right now the fragment works, but its locals describe the wrong thing. Where a bus is first placed, and again where queued live locations are drained on the UI thread, a LatLng built from latitude and longitude is stored in a variable named "lng". Anyone skimming the code could take that for a longitude value. The item polled from locationQueue is called "reversePoint", but nothing is reversed. It is just the next queued vehicle location.

Inside the same loop, the vehicle from the marker map pair is "tagObj" and its marker is "mMarker". The "m" prefix there reads like a field name in a class that also has real fields such as mMap. Elsewhere, the click callback casts data to Pair and calls it "objectMap". The marker-type tab code fetches the tab at the saved marker-type index, which need not be index zero, yet names it "firstTab". The run loop calls each key "keys" and each pair "markerTag".

The cause is simply naming. There is no logic fault to fix, so the job is a pure rename. I pick names from the role each value plays: "latLng" for the coordinate, "queuedLocation" for the polled item, and "vehicle" and "vehicleMarker" for the pair's parts. For the click payload I use "clickedPair", and its second element in the non-boolean branch becomes "clickedVehicle" instead of "traceBusOff". The tab becomes "savedTypeTab", and the loop uses "key" and "vehicleAndMarker".

I considered going further, for example pulling the queue-drain body into helper methods, or replacing the Pair with a small holder type. That would change structure, and a reader could no longer check the edit by eye. It would also risk behaviour shifts in code that runs on the UI thread. A rename only keeps the review trivial. "markerObj" in the run loop is less misleading, so I leave it. The same goes for "marker" and "markerOptions", which already read correctly.

Edge cases are mostly about not breaking scoping. Inside the queue-drain lambda there is already a local "marker" in the branch where vehicleMarker is null. So I must not rename mMarker to "marker", or the inner declaration would clash. That is why I use "vehicleMarker". "vehicle" must not shadow anything the lambda captures, and the renamed "latLng" in the first hunk stays local to its own method.

Every use has to move together. That includes the null check on the polled item, the isOffline comparison, the setter calls, the distance computation, the isMoving icon choice, the markerHashMap.put calls, animateMarker, and the camera move when the map holds one marker. The closing vehicleListMap.put must also switch over. All of these are in this one file, and these locals cannot be referenced from other files.

Testing should pin down that nothing changed. A live location for a known trip channel should still update that vehicle's offline flag, coordinates and speed. When the queued location has no log time, the vehicle should get the device time. It should still pick the moving or stopped icon from the distance moved and animate the marker. An unknown marker should still be added and centred when it is the only one. The list click path should still focus the right marker, and the saved marker-type tab should still be selected. A clean compile plus those checks is enough.